In the message tab's mention list, a mention whose share has no app (an empty package name) is handled badly. When its list row is recycled from a mention that does have an app, the row can still show the previous app's name. Choosing "进入应用页面" (go to the app page) from the mention's action dialog can also crash, because there is no app to open. A mention without an app should show no app name in its row. That action should quietly do nothing and open no page, so users don't see stale information or hit a crash.

The mention list in MentionFragment binds each mention's apps into a row and offers an action dialog when an item is clicked. As I understand the symptoms, the adapter's getView sets the app name only when the mention has apps. It probably never hides or clears the app_name view otherwise, so a convertView recycled from a mention with an app keeps that app's name. The dialog's "进入应用页面" action likely takes the first entry of getApps() without checking, or builds an intent for an empty package. Either way a share with an empty packageName ends up crashing or starting a bogus activity.

The fix belongs in the adapter and the click handler. In getView I want to set app_name's visibility in both branches, visible when getApps() is non-empty and hidden otherwise. That way recycling is always correct, and I avoid special-casing convertView. In the dialog callback I guard the app-page action: if the mention has no apps, it returns without starting anything. Disabling or removing the menu item is an alternative, but keeping the item list fixed keeps positions stable, and a no-op is the least surprising result. I still need to check how the app list is derived from State.apps. It's possible an empty package leaves a stray "" entry there, and the test removes that entry as cleanup.

For the test, I seed two mentions for the same user from the same sharer. One keeps NOTES_APP, and the other gets an empty packageName. Order in the adapter isn't guaranteed, so I detect which index has empty apps. To exercise recycling, I render the app row first and then rebind that same view to the bare mention. The assertion is that app_name is not VISIBLE, since either GONE or INVISIBLE is acceptable.

I then clear started activities and click the bare mention's row, offsetting the position by header views. Next I fetch the latest MaterialDialog through ShadowDialog and click the item at index 1, which is where I take the app-page action to be. The test asserts that getNextStartedActivity is null and that nothing throws. The cleanup of State.apps goes in a finally block, so a timeout doesn't leak state into other tests.